Two problems affect the ride screen. First, after a trip finishes, the "traveling" flag in the user preferences stays true, so the app still behaves as if a trip is in progress. It should read false once the finish flow completes. Second, the distance and time labels break for some values. A distance like 1.5 or a very small one can crash or show scientific notation, and times of 100 minutes or more are cut to two digits. Distance should always show three decimals, truncated, such as "0.000 KM", and minutes should show the full whole number.

`setTravelingState` only calls `putBoolean` on the shared editor and never commits. The comment on it says the value lands only when a later commit runs, which `resetService` does. In the finish branch, though, `setTravelingState(false)` is called after `mapView.clean()`, once `resetService` has already committed. So nothing after it flushes the false value and storage keeps "traveling" as true. I could make `setTravelingState` commit every time, but its comment describes a deliberate batching with `resetService`. The smaller fix is to call `editor.commit()` right after the call in the finish branch and note why. I also update the method comment to mention `onCancelRequest`, which probably commits on its own; that is worth confirming.

The distance label uses `String.valueOf(distancia).substring(0, 5)`. That assumes the double's text has at least five characters in plain decimal form. A value of 1.5 prints as "1.5", so `substring` throws. A value of 0.0001 prints as "1.0E-4" and shows as "1.0E-". I want to keep the existing truncation (1.23456 still gives "1.234 KM"), so I format with `String.format(Locale.US, "%.10f", ...)` before cutting. Ten decimals guarantee enough characters and push any rounding far past the kept digits. `Locale.US` keeps the decimal point a dot, since a device locale might otherwise produce a comma.

The time label has the same weakness. It takes one or two leading characters of `String.valueOf(tiempo)`, so 130.5 becomes "13 minuto(s)". Casting to `long` truncates toward zero and gives the whole-minute count at any magnitude. I leave the existing check on the second character unchanged and only replace what each branch prints.

For tests, the map activity test should send a driver position that matches the pickup and wait for the label to read "0.000 KM", which exercises the tiny-distance case. After the finish event, it should assert that the "traveling" preference reads false. A unit check of a three-digit minute value would also be worth adding.